In mode 2 of Scene.updateState, a recorded target that no longer exists makes the game crash, because its flag is checked anyway. A missing target should count as done, so the scene can still exit once every remaining target has flag 256.

In case 2, updateState first sets shouldExit from isDue, then overwrites it by walking this.targets. For each entry that is not -1, it looks the actor up with GameCanvas.findActor and calls hasFlag(256) on the result. If findActor returns null, which probably happens when the actor has been removed, this throws a NullPointerException. Clearing the -1 slot when an actor goes away would need changes wherever actors are removed. It is simpler to treat a null lookup as satisfied at the one place it is read: a target that is gone cannot hold the scene back. I also update the Javadoc to say "has flag 256 or is gone".

The edge cases follow from this. If no targets are recorded, or all of them are missing, the scene exits at once. Cases 1, 3 and 4 stay as they are. A test should show three things: the scene exits when a target id no longer resolves, it does not exit while a live target lacks flag 256, and there is no crash.